The group manager in the sync package no longer builds against the current shared libraries. The time-slice helper has moved packages, the change-notifier base class now has a different observer, notify and tag contract, the settings holder exposes the switch provider as a property, and the key-schedule bean has renamed its time and payload fields. Other processors are being moved to the same APIs. The manager should compile again and keep its behaviour: the same groups, scores, extras and caching, and changes should still be forwarded to observers.

Today GroupManager extends ChangeNotifier and talks to it through an older contract. It creates its change listener by calling a constructor on ChangeNotifier.ChangeObserver, forwards changes with notifyObservers(), and overrides a tag property. It imports currentTimeSlice from app.teltavel.time. It reads the upcoming-events switch through SettingsProviderHolder.getValteVexProvider(). It gets Metis intents and key schedules through fetch helpers on intentStore and keyScheduleStore. When it builds the train and flight service infos, it scores them from scheduleBean.eventTime and copies scheduleBean.paramsFromService into the "params_from_service" extra.

None of this matches the libraries the project now builds against. The sibling processors are being moved to SettingsProviderHolder.valteVexProvider and isSwitchEnabled, so the getter form is probably gone. ChangeObserver is now an interface, so the constructor call has to go. The base class forwards with notifyChange() and expects an overridden getTag() function instead of a tag property. The time-slice function now lives in app.timeslice. On KeySchedule, the field that holds the event time is departureTime and the service payload is initData.

I want to change only what is needed to adapt to these APIs. I do not want to change the manager's logic. The intent fetch becomes a direct call to MetisCaller.getActionListFromMetis(). It stays inside synchronized(intentStore), and the result is still written to intentStore.lastIntents, so the lock and the caching stay the same. For key schedules, the manager asks SceneServiceCaller.isSupportBrief() whether the scene service supports briefs. If it does, it calls SceneServiceCaller.queryKeySchedule() and stores the result in keyScheduleStore.keySchedules, still under synchronized(keyScheduleStore). I could keep thin wrappers on the stores, but the stores no longer appear to offer them, and calling the callers directly keeps the store a plain holder. For the bean, only the field names change. The extra key stays "params_from_service", so whatever reads it does not have to change.

The nullability of the key-schedule list needs care. The old code stored the raw, possibly null result on the store and fell back to an empty list only for the local value. In the new form there is no elvis fallback. That only type-checks if queryKeySchedule() returns a non-null List<KeySchedule>, and I should confirm that. The comment above that branch still describes the old null behaviour, so it needs a look and probably an update. If the new call can still return null, I have to restore the fallback. The unsupported-brief branch still logs and returns emptyList(). The manager still checks the upcoming-events switch once per computation, and when the switch is off it still returns the normal-tail bean with an empty service list.

Other files change along with this one. I have to check that TimeSlice still resolves from the new currentTimeSlice location. The getScore input needs the same check: the parameter type has to match departureTime, otherwise the scoring window moves silently. I also need to make sure keyScheduleStore actually declares keySchedules. Any other subclass of ChangeNotifier will need the same getTag and notifyChange adjustment.

Tests should cover these points. An onChange on the listener should reach GroupManager's observers. With the upcoming switch on and brief supported, the train and flight infos with ids "536877071" and "536877081" should carry a score computed from departureTime and the initData payload under "params_from_service". With initData null, that key should be absent. With brief unsupported, there should be no schedule candidates. With the switch off, the service list should be empty. The intents returned from Metis should end up in lastIntents.